AddFrequenciesViewModel still reads the stored user id through the old getter-style call on SharedPreferencesHelper. Callers across the app are moving to property-style access. This view model should follow them so it builds against the helper and matches the rest of the code.

Two places in AddFrequenciesViewModel read the user id with sharedPreferencesHelper.getCurrentUserId(). The first passes that id to frequencyRepository.favoriteFrequencies, falling back to an empty string when it is null. The second, getFavoriteFrequencies_2, returns early when the id is null or empty. The helper's user id is now read and written as a property, currentUserId. Other callers such as FrequenciesViewModel, LoginViewModel and SignUpViewModel already use that form. Probably the getter-style call no longer fits the helper, so this file has to follow.

I am only swapping the call for the property. The fallback to an empty string and the early return on a null or empty id both stay exactly as they are. The id is still nullable, so isNullOrEmpty and the null fallback still compile.

Any other remaining callers of the getter still need a look.

A test should check two things. With no stored id, getFavoriteFrequencies_2 makes no request. The favourite call still sends an empty id.